When our client handshakes with a server that requires a client certificate and rejects the one it receives, the server sends a fatal alert and closes the connection. If that close makes our client's ChangeCipherSpec write fail, the caller gets a bare socket error such as a broken pipe rather than the server's reason for refusing. The failure should surface as an SSLHandshakeException that names the alert the peer sent (for example bad_certificate), so users can tell why the handshake was refused.

In the socket path of HandshakeProtocol, the ChangeCipherSpec is sent as an OutputRecord of type 20 through socket.writeRecord, and then changeOutputCipher runs. Any IOException from that write goes straight up to startHandshake. By that point the peer has probably already sent its fatal alert and closed, so the write error is a symptom and the alert is the real cause. Nothing on that path looks for the alert before the exception escapes.

I plan to catch the IOException around the ChangeCipherSpec write, call socket.handleWriteFailure(true), and then rethrow. I expect that helper to check for a pending alert from the peer and report it in the handshake failure, though I still need to confirm how it does that. Keeping the fix at this one write leaves the engine branch unchanged. A broad change to writeRecord itself would touch every write path, and I only need this one. Separately, HandshakeProtocol should build the handshake output stream with the connection's version during renegotiation, and EngineTest gets its own test for that.

For the test I need a real rejection and a write failure that happens every time. I use a JDK SSLServerSocket with setNeedClientAuth(true) plus the echo helper, and force TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA256 so a certificate is requested. Under our SSLSocket I layer a plain Socket whose output stream throws SocketException("Broken pipe") on any write whose first byte is 20. That first byte is the ChangeCipherSpec record type. The test then checks that startHandshake throws SSLHandshakeException and that its message contains "bad_certificate".